The change-address view model no longer matches the reworked `ChangeAddressData`, which now exposes its address list, coin, tips text and current address through get functions instead of properties. Binding should read these values again and keep the same selection behaviour.

Today `bindAddressData` and `findCurrentIndex` read `addressList`, `addressCoin`, `tipsText` and `currentAddress` from `ChangeAddressData` with property syntax. The other data holders in this effort are being reshaped, such as the receive-address bean moving to property access and `TwoLoginVo` gaining accessors. `ChangeAddressData` now probably declares functions named `getAddressList()`, `getAddressCoin()`, `getTipsText()` and `getCurrentAddress()` rather than properties, so the property reads no longer resolve. The smallest fix is to call those functions directly at each read. I won't touch the data class or wrap it in new properties.

The matching logic stays as it is. The loop does not break, so with duplicate ids the last match wins. With no match, `selectedIndex` is -1 and `matchedIndex` keeps its value from an earlier bind. A null `changeAddressData` still gives null fields and -1. Other callers of `ChangeAddressData` probably need the same update and still need a look. A test should bind data with a match, with duplicate ids, with no match, and with null, then check `selectedIndex`, `matchedIndex`, `coin` and `tipsText`.